Network calls in the presenters apply their Rx threading and result handling through `C.Wm()` from `b.x.C`, a name that says nothing about what it does. Readers can't tell what each request pipeline does without opening it. The calls should use a clearly named, discoverable transformer, and the behaviour should stay the same.

Right now TaskReportPresenter builds a TaskReportReq, calls taskReport on the ApiClient service, composes it with `C.Wm()` and subscribes a TaskReportObserver, which discards the response. The same `C.Wm()` call appears in many presenters: home, hot template, follow lists, profile edits and others. Its name hides what it does. From how it is used, it is probably the standard "unwrap result, subscribe on io, observe on main" transformer. So I am routing every call site through `RxTransforms.resultIoMainTransformer()` in `app.rx.transform`. That name says what it does, and one place owns the behaviour.

In this file it is a one-for-one swap of the import and the compose call. The subscriber and trackDisposable stay as they are. The new transformer has to behave exactly like `C.Wm()`, including error mapping, or the observers will see a different stream. A test should check that the wrapped service result reaches TaskReportObserver on the main thread, and that errors reach it the same way as before.